The level engine no longer compiles against the game view, play screen, level and button classes it works with. It still refers to fields, a spare-ball type and an ad type that those classes do not provide, and the game view now calls the engine's frame drawing under a different method name. The engine should build again and behave as before: same scoring, star marks, unlocks, thumbnails and ad handling. Two gameplay faults also need fixing. Physics keeps running for the rest of a frame after the ball is lost or reaches the goal. A restarted level can still act as if the previous game had ended.

The engine reads and writes state owned by other classes, and the names it uses have drifted. It checks `pressed` on the speed and difficulty buttons. It reads `highScore`, `stars`, `unlocked`, `hasThumbnail` and `thumbnail` on level records. It toggles `winShown`, `gameShown`, `levelsShown` and `pauseShown` on the game view, and it takes an ad object of a type named only `h`, calling `b()` on it. The game view now reads `dirty` on those same buttons. It declares `gameOverLaidOut`, `hudLaidOut` and `gameEnded`, and it calls `mazeScreen.drawFrame(...)`. So I rename `draw` to `drawFrame` and change the button checks to `dirty`. The ad parameter in both `onTouchEvent` and `onPlayerTap` becomes `com.google.android.gms.ads.InterstitialAd`, matching the play screen's `handleTouch`, and the call becomes `show()`.

The level record and view fields map one for one, but several of the target names are unclear for what they hold. The high score is now `rows`, the star grid is `wallGrid`, the unlock flag is `showHint`, and the thumbnail pair is `showScore` and `icon`. On the view, the flags become `playing`, `inGame`, `paused` and `mazeBuilt`. The spare-ball holder becomes `Player`; it probably still offers `init`, `index` and `count`. I keep every assignment value for value and leave the scoring arithmetic, the star indexing and the analytics string exactly as they are. I don't rename my way around these names, because other code reads these fields. In `onPlayerTap` the quit button reset becomes `buyButton.dirty = false`. I still need to confirm that this is the button the tap came from.

The ad branch changes most. The old code ran when ads were not removed and an interstitial was ready. It set `adStatus`, cleared `interstitialRequested`, and showed the ad. The play screen now offers `autoAdEnabled` and `adLoaded`, so the guard becomes both of those. I clear `adLoaded` so the same ad is not shown twice, and I set `bonusLevel = 1` where `adStatus` used to be set. I still need to check that `autoAdEnabled` has the same meaning as "not removed", and that `bonusLevel` really is what the view now reads for this state.

Next, the physics loop. `update` sub-steps the ball up to `Math.min(time, 48)` times, and inside each step it runs `moveBall`, then the border, goal, hole and bonus tests. The outer check for `levelComplete` and `failed` runs once per frame. If the ball drops into a hole on an early sub-step, the remaining sub-steps keep moving it. It can then collect bonuses or even reach the goal after it has already failed. I add the two flags to the loop condition instead of breaking inside the body. That keeps the in-step order intact: the step that ends the game still finishes its remaining tests, and no further step starts.

Second fault: the reset path clears `finished`, `levelComplete` and `failed` but never `gameEnded`. `onPlayerTap` uses `gameEnded` to send the player back to the level list. A stale true value would kick a restarted level out on the first tap, so I clear it alongside the other flags. Where it gets set to true still needs a look.

For tests, I'd pin down three things. First, a frame with many sub-steps where a hole is hit on the first one: the ball's position stops there, and `levelComplete` and `failed` are never both true. Second, after a reset, `gameEnded` is false, and a tap during play does not return to the level list. Third, a win with a given button combination still writes the same star cell, unlock and high score as before, including the case where the old and new scores are equal, which gives a gain of 0.